The leaderboard top-entries GraphQL query no longer lines up with the rest of the GraphQL data layer. The response and variables adapters it depends on have been reorganised and renamed. Other code that builds this query or reads its result refers to the query, its result types and their fields by different names than this file declares. It also cannot read the leaderboard name and entry count back from a query object. The query should build again against the current adapters, expose its inputs, and keep the same equality, hashing and log output. Leaderboard fetching should behave as before.

Right now the query class takes a leaderboard name and a maximum entry count and stores them in private fields. It writes its variables through a function called NetworkError on the variables adapter. For its response adapter it takes `valueOf.values` from the response-adapter holder, casts it unchecked to `Adapter<Data>` and calls obj(). The result types nest four levels deep: Data holds an optional NgpLeaderboard, which holds a typename and an optional OnNGPLeaderboard. That holds a name and an optional TopEntries, and TopEntries wraps the LeaderboardEntries fragment. Each type has hand-written equals, hashCode and toString.

The cause is that the neighbouring files moved. The response adapters now sit under a holder with a named LeaderboardWrapperAdapter. The variables adapter's write entry point is now toJson. Code elsewhere, the response adapter included, builds and reads these result types under different type and property names. So the fix is mostly renaming. I'm giving the query, the result classes and their properties the names the adapters use. Data becomes values with a `leaderboard` property. NgpLeaderboard becomes AuthFailureError, and its inner property also becomes `leaderboard`. OnNGPLeaderboard becomes valueOf, TopEntries becomes JSONException, and its fragment property becomes `fragment`. Several of these names are unclear as descriptions, but they are what the other code uses, so I'm matching them rather than adding aliases.

There are two things I could do instead. I could keep the old class names and add typealiases, but the adapter constructs these classes directly and reads their properties. Aliases would not cover the property renames, so both sides would have to change anyway. I could also keep the unchecked cast on the adapter. Now that the wrapper adapter is named and typed for this result, calling obj() on it directly is clearer and drops the cast. For reading inputs I'm adding two small accessor functions, JSONException() for the name and valueOf() for the count. That matches the accessor style used in the stats mutation, which now offers NetworkError() for its array. I'm leaving the private fields alone.

The edge cases are mostly about behaviour that must not drift. The toString outputs keep their literal prefixes, "Data(ngpLeaderboard=", "NgpLeaderboard(__typename=", and "TopEntries(__typename=", plus the old field labels. Anything that parses or compares log lines then sees no change, even though the properties behind them are renamed. The equals checks switch their type tests to the new class names but compare the same fields in the same order, and hashCode keeps the factor of 31 and the null-to-zero handling. Every nullable link stays nullable, so a missing leaderboard or missing top entries still equals another missing one. The stateA/stateB counter arithmetic around the adapter calls is outside this work, so I'm not touching it.

Beyond this file, every caller that built LeaderboardTopEntriesQuery or read ngpLeaderboard, onNGPLeaderboard, topEntries or leaderboardEntries has to move to the new names. The repository or leaderboard manager that consumes the result is probably one of them, and I still need to look it over. The response adapter under the holder must build values, AuthFailureError, valueOf and JSONException with matching constructor parameters. The variables adapter must expose toJson with the writer, scalar adapters and query arguments in that order.

A test should parse a canned response through the query's adapter and check the whole chain: the typename, the leaderboard name, and the entries fragment reached through `leaderboard.leaderboard.topEntries.fragment`. It should also serialize the variables and check the name and count. A payload with a null leaderboard should give a null `leaderboard`. Equal inputs should give equal results and hashes, and toString should still start with the old prefixes.